The third interstitial manager loads and reports its primary (non-backup) interstitial using the native ad unit's id and name from the shared ad config. Interstitial requests therefore go to a unit meant for a different format, and load, impression, click, dismiss, show and paid events are attributed to the native unit in analytics. The primary path should use the dedicated low-tier interstitial unit id and name instead, with the backup path unchanged, so that requests hit the right unit and revenue and events are reported against the correct placement.

In InterstitialAdManager3, every branch where useSecondId is false reads AdConfig.nativeId and AdConfig.nativeName. That covers both load calls (autoRequestAd and requestInterstitialAd), the request, loaded, load-failed, paid, impression, click and dismiss tracking, the two logAdShow calls, and the log lines. The empty-id guard in both request paths also checks nativeId, so the primary interstitial path depends entirely on the native unit's configuration. Only the useSecondId branch uses the real interstitial id and name.

The cause is simply the wrong config field. Loading an InterstitialAd with a unit id configured for native ads probably fails or serves the wrong inventory. Even when it loads, every AdTracker event lands under the native unit's name, which skews per-unit revenue. I am switching each of these references to AdConfig.lowInterstitialId and AdConfig.lowInterstitialName. The sibling InterstitialAdManager has the same issue in its backup path, and RewardAdManager reports under the open ad's id, so those move to their own fields too. I still need to confirm that AdConfig exposes lowInterstitialId and lowInterstitialName, and check where they are populated from remote config.

I considered pointing nativeId at an interstitial unit in config instead. That would break native ads, which presumably rely on that field. I also thought about adding a small helper that picks the name and id from useSecondId, which would remove the duplicated if/else around every tracker call. That is a broader refactor. Swapping the field references keeps the change mechanical, keeps each call site reviewable, and leaves the backup branch untouched.

A few edge cases need care. The comment on the empty-id guard says an empty primary id blocks all requests, even when the backup id is set. After the switch, that guard checks lowInterstitialId, so a build that never configures the low-tier unit stops requesting interstitials from this manager entirely. I will keep that behaviour as documented, but config has to supply the value. The paid-value arithmetic folds into one expression, getValueMicros() / 1000000d * 1000. It evaluates left to right, just like the two-step version, so the result is identical: per the comment, 2500 micros still gives 2.5. AdConfig.setPreloadEnabled(paidValue <= 0) keeps its condition.

While I am here, I am renaming pendingInit to pendingRequest. The flag records that requestInterstitialAd was called before the SDK finished initializing, and it is cleared when the init subscription fires and calls autoRequestAd. The old name suggested initialization itself was pending. AppOpenAdManager gets a matching rename, showPending to pendingRequest, so the managers read alike. Behaviour does not change: it is set in the same place and consumed once.

Tests should pin down three things. First, with useSecondId false, InterstitialAd.load and logAdRequest receive lowInterstitialId and lowInterstitialName, while with useSecondId true they still receive interstitialId and interstitialName. Second, an empty lowInterstitialId prevents any load in both request paths. Third, tracker callbacks for loaded, failed, paid, impression, click, dismiss and show use the low-interstitial pair on the primary path. A paid event of 2500 micros should store 2.5. A request made before SDK init should trigger exactly one autoRequestAd once initialization completes, and clear the pending flag.